The calibration step no longer fits the current testlet framework. It still relies on the old entry point, result, wait and wake calls, the old setup step, the old capture fields and the old frame processor, so it does not build or run alongside the other testlets. I want it moved onto the current framework without changing what it does. It opens the RD1 camera with a preview and waits for the user's button. It collects 20 frames in each of the two formats and shows the values with their ranges and FAIL marks. It then returns the user's choice.

Right now the step overrides perform(), opens the camera through a SetupStep built from host, container, stepListener and getArg("arg4", "RD1"), and reports through setResult. It blocks on waitFor and is released by wake. The capture goes through a CaptureAllocationTestlet whose interactive, frameCount and processor fields it sets, with a SignalProcessor as the frame processor. The rest of the testlets have moved to a different base-class surface: an executeImpl entry point, setResultCode, waitForResume and resumeTest, and collaborators called cameraContext, listener and statusIntent. This class is now the odd one out, so the fix is to port it, not to redesign it.

For the setup I could keep a one-off helper, but the framework already has a testlet that opens a camera with its session and preview. PreviewAtCommandTestlet in mode 0, started through execute2 with an intent copied from the status intent with arg4 set to "RD1", does exactly what SetupStep did. Reusing it keeps camera opening in one place. I'll leave a comment saying why it runs first: the captures need a session. The capture itself becomes a CaptureAllocationTestlet on cameraContext and statusIntent. The old settings carry over to the new fields: running = false, 20 on captureIntent and the processor on postProcessor. A DepthDataChecker replaces SignalProcessor, with this class as its listener. The name captureIntent is unclear for a frame count, but the comment tying that 20 to the count checks and the averaging divisor stays next to it.

The control flow must not drift. A negative setup result still reports -1. A negative button after the preview still reports -1. A failed capture, or fewer than 20 frames of either format after the bounded 3000 ms wait, reports -2. Otherwise the user's choice is the result, and a displayed FAIL still does not override it. The two counters are still zeroed before the capture runs, because callbacks can arrive during execute2. The wait stays inside synchronized(this) and is only entered when a count is short. The counts are checked again afterwards because the timeout can expire early. In onProcessingCompleted, resumeTest fires only once both rawFrameCount and depthFrameCount reach 20. Empty text is still dropped without counting.

The other edits follow from the renames. contentView becomes rootView in every findViewById. The unused TestRecord field gives way to a FocusIndicator controller. ResultAction becomes ActionRunnable(20) in onConfirm. ImageFormats.nameOf becomes nameFor. onConfirm loses its @Override, probably because the new base class no longer declares it. That needs a check so that nothing still calls it through the base type. The onClick logic keeps setting userResult before resumeTest. A positive press before measuring still runs onConfirm first.

The comments that name methods need updating too: perform() becomes executeImpl(), execute() becomes execute2() and wake() becomes resumeTest(). Otherwise they describe calls that no longer exist. In TestletFactory2, the places that build this step and set its value arrays probably need a look as well, since the factory is being moved to the new field names at the same time.

A test should pin down the return codes. Setup failure gives -1, the negative button gives -1, capture failure gives -2, and fewer than 20 frames of either format after the timeout gives -2. Otherwise the result equals userResult. It should also check that resumeTest is called only once both counters reach 20, and that a positive press before measuring triggers onConfirm while one after measuring does not.